When I tap a check-in or check-out button without the needed permissions, I get the permission prompt, but after I grant it the tap I made is not carried out. I have to tap again. The action I tapped should run once after permissions are granted, and only then.

The tap path is startCheckStatus(checkAction). When hasNoPermissions() is true, it calls requestPermissions() and returns, so the tapped action is not stored anywhere. The no-argument startCheckStatus() probably runs once permissions come back. It resumes only when the checkAction it reads is not CheckAction.NONE. That value probably does not reflect the tap that was interrupted, so the tap is lost or the wrong action runs. I still need to confirm where that checkAction is set and who calls the no-argument method.

I'll store the tapped action in its own field, pendingAction, right before requestPermissions(). The no-argument method will then run from that field instead of checkAction. I'll also reset the field to NONE after it runs, so a later call (for example from a lifecycle hook) does not repeat the action. If the user taps again while still missing permissions, the newer action replaces the older one, which is what I want. A test should cover three things. A tap with permissions missing should start exactly that action once after the grant. A second call to startCheckStatus() should do nothing. With no pending tap, startCheckStatus() should also do nothing.